On the message screen, switching between the reminder and system tabs quickly, or refreshing while an earlier page is still loading, can leave rows from a stale response in a freshly cleared list. The empty-state view can also show or hide based on the list of the tab that is not on screen. Worse, "delete all" and "read all" act on whichever list was requested last rather than the tab the user is looking at, so they can wipe or mark the wrong messages. Each tab should show only its own current data, and bulk actions should apply to the visible tab.

Today `getMessage` stores the requested type in `mRemindType` before the call goes out. Its `onSuccess` then appends rows to `observableTipList` or `observableSystemList`, based on that type. It also sets `visible` from the size of that same list. The refresh path elsewhere resets `remindPageNum` or `systemPageNum` to 1, clears the matching list, and asks for the first page. Nothing ties a response to the request that produced it. So a page-2 response that arrives after a refresh cleared the list gets appended to the new page 1, and the user sees duplicated or out-of-order rows.

To drop stale responses I want a counter per list, bumped every time that list is cleared on refresh. `getMessage` captures the counter for its type when the request starts. `onSuccess` compares it against the current value and returns early if they differ. I keep separate counters for reminder and system so that refreshing one tab does not throw away a valid response for the other. Cancelling the in-flight subscription would also work, but the observer comes from `BaseObserver` and the disposal plumbing for that still needs a look. A simple generation check stays local to this class and is easy to reason about. Pagination without a clear does not bump the counter, so normal load-more responses still land.

The empty view is the second problem. `visible` is a single field shared by both tabs, yet each response sets it from its own list. If I am on the reminder tab and a system response arrives, the reminder tab can show "empty" or hide the empty view wrongly. I guard each branch with `isTip`: reminder responses set `visible` only while `isTip` is true, and system responses only while it is false. Keeping `visible` right when the tab switches is probably handled where `isTip` is toggled; that still needs a look, but it is outside this change.

The bulk actions are the serious part. `deleteAllMessage` and the read-all method send `mRemindType`, and the comment on that field says it holds the last requested type, not the tab shown. A background load of the other tab's page makes "delete all" hit the wrong category. I switch both to derive the type from `isTip`, choosing `REMIND_TYPE` or `SYSTEM_TYPE`. Row delete still uses `mRemindType` to pick which list to shrink, so I leave that field alone and update its comment to say that bulk actions follow the visible tab.

On edge cases: an empty response returns early before any list is touched, so the stale check has to sit before that. It belongs at the very top of `onSuccess`. A failed request leaves the counters alone, which is fine. The page number has already moved, and that was true before this change as well. If the user refreshes twice in a row, the first response is dropped and only the second lands, which is what I want.

Tests should pin down the following. Start a load-more, refresh the same tab before it returns, then deliver the old response: the list must contain only the new page. Deliver a system response while on the reminder tab: `visible` must be unchanged. Delete-all and read-all must send the type of the visible tab even when `mRemindType` holds the other type.